The favourites job tests cover favouriting from an event's details (7.2, 12.1) and managing favourite parks (12.3), but nothing covers the park favourites screen (12.2): listing the items a user has favourited in a given park and taking one out. That screen could break, by mislabelling items, failing to load, or not removing the favourite on the back end, and no test would catch it. The suite should show that a park's favourites are listed with the right name and type, and that tapping the favourite control on an item removes it from the screen and from the stub server.

Today the suite starts Koin with the core, api, domain, platform, persistence, shared, favourite and events modules. It adds a test module that binds the analytics services and, because profileModule is not loaded, binds MyFavouriteParkListViewModel and MyFavouriteParkUiMapper with factoryOf. The existing tests drive view models through their actions, wait on state with an await helper, and then check what the stub server holds through server.favourites(). Journey 12.2, a single park's favourites, has no coverage, so I am adding a test for it.

The view model I need is MyParkFavoritesViewModel. It takes Args with a park id and a FavouriteFilterType, which I pass through parametersOf. Like the other profile view models it is bound in profileModule, which this suite does not load, so I bind it the same way with factoryOf. The favourite item carries a name and a type such as SHOW, so the view model probably resolves the favourited id into a point of interest. The POI repository most likely comes from poiModule, which means poiModule has to go into the module list, or the graph will not resolve once the view model is requested. I am inferring this dependency from the presentation code, so I should check it before relying on it. The other modules stay as they are.

To seed data, I could drive another screen to favourite a show, but that would tie this test to a second screen's behaviour. I will call FavouriteRepository.addFavourite("HP-S1", "1") directly inside runBlocking instead. That puts the favourite on the stub server before the view model loads, so the test exercises only the 12.2 screen. runBlocking is fine in a Robolectric JUnit test, and it keeps the setup on one line. The "1" argument is presumably the park id, and it matches the Args park id.

For the listing, the state's isLoading first goes false, and allParkFavourites may only fill in after that. So I wait until the state is not loading and allParkFavourites is non-empty, rather than waiting on loading alone. I then check that the only item, as a pair of name and type, is "Pirates of the Pier" with FavouriteFilterType.SHOW. Comparing the whole list, not just checking that it contains the item, also catches duplicates and extra entries. This name is whatever the stub back end returns for HP-S1, so it needs confirming against the stub data.

For the removal, I send MyParkFavouritesAction.OnFavouriteClick("HP-S1"). I then wait until both allParkFavourites and filteredParkFavourites are empty. Checking both matters, because the filtered list is what the screen shows under a filter, and a bug could clear one list and not the other. Finally I check that server.favourites() no longer contains the quoted id, so the removal reaches the back end rather than only the local state. I match the quoted id the same way the event test does, so it does not accidentally match a longer id.

I also update the class doc comment to mention 12.2. The new imports are FavouriteRepository, poiModule, the view model, FavouriteFilterType, MyParkFavouritesAction and runBlocking. The existing tests should be unaffected, apart from now running with poiModule loaded.